The shared static timestamp in AnotherActivity_zbd11 is called time_start. Its snake_case name doesn't match the camelCase naming used for the same kind of start stamp elsewhere in the app. It should get a clear, consistent name so readers can tell at a glance what every elapsed-time calculation measures from. Every reader of the stamp must keep working as before.

This activity reads the public static Long time_start in AnotherActivity_zbd11 in two places. In onCreate it seeds the stamp with FormulaUtils.currentTime() only when the stamp is still null. On the first completion, when completedCount is 0, it computes elapsedTime as the current time minus that stamp and casts the result to int. The field's snake_case name stands out against the camelCase start-stamp names used in the neighbouring activities. I'm renaming the field to startTime in AnotherActivity_zbd11 itself, including its comment in onClick1, and in every reader.

This is only a rename, so behaviour must not move. The null check stays, the int truncation stays, and the mismatch remains: zbd11 writes currentMillis() while this activity writes and subtracts currentTime(). Any other class that still refers to time_start will stop compiling, so I need to search the project for remaining uses. A test should confirm that a fresh start seeds the stamp once and that the elapsed value on the first pass is unchanged.